The single-interrogation presenter cannot be provided by the dependency-injection graph. Its error handler is never filled in, so subscriptions that rely on it break. Screens using this presenter need it constructed and wired automatically, like the other presenters in the app.

Today SingleinterrogationPresenter extends BasePresenter and has a constructor that takes the model and the view, but nothing marks that constructor for injection. Dagger therefore cannot build the presenter when a view asks for it. The errorHandler field, an RxErrorHandler, is also plain, so it stays null. Any ErrorHandleSubscriber built from it would probably fail at runtime. I annotate the constructor and the errorHandler field with @Inject and import javax.inject.Inject. That is the normal Dagger pattern and avoids writing a separate provider method for the presenter.

I leave mApplication, appManager and imageLoader alone for now, because they do not appear to be needed yet. That is worth confirming. I also need to check that the component and module for this screen bind the contract's model and view types, and that RxErrorHandler is reachable from the app component. Otherwise compilation fails. A test should confirm the component builds this presenter with a non-null errorHandler.